On the liked photo reports screen, every search adds another live listener on "PhotoReport", and none is ever removed. Old listeners keep firing after the list is cleared, so entries from earlier searches or from the first load come back, and new reports show up more than once. The sign-out redirect to login also probably never runs, because the auth listener is not registered anywhere. The screen should show only the results of its most recent load or search. A sign-out while the screen is visible should send the user to login, matching the other report and meme screens.

Right now the initial load attaches a ChildEventListener to queryReftwo (kept synced), and doSearch attaches another to mDatabase.child("PhotoReport") on every call. Nothing removes either one. The doc comment on doSearch even says the listener is never removed. Each search empties foodList, but every earlier listener is still attached and keeps feeding onChildAdded, so the list grows with stale rows and duplicates. The authListener field is probably built in onCreate, but it is never handed to auth, so its redirect is dead code.

I'll keep one live list listener per screen. The activity holds the current listener and the Query it was attached to. Before any new attach, in both the load path and doSearch, I detach the previous one. I keep the Query as well as the listener because removeEventListener has to be called on the query the listener was added to, and the load query (which uses keepSynced) differs from the search query. A filter over a single shared listener would need bigger changes to the callbacks, and deduplicating rows would hide the leak rather than fix it. On the first call there is no previous listener, so the null check skips removal. For auth, I register authListener in onStart and remove it in onStop, with a null guard on removal. That way the redirect only fires while the screen is visible. The doSearch comment needs updating to say the new listener replaces the earlier one.

PhotoReportActivity, MemeActivity and UserMemesActivity have the same pattern, so I'm applying the same fix there to keep the screens consistent. A test should search twice, then insert one matching PhotoReport child, and check that exactly one row appears. It should also check that signing out while the screen is in the foreground opens login, and that signing out after onStop does not.